A sequence whose secondary frame names a real frame group but carries the "no frame" file index 65535 still gets a secondary frame layered on when animating. Such a secondary entry should be ignored so that only the primary frame moves the model.

Right now `SequenceDefinition.animate` layers the secondary frame whenever `nextFrameSet` is non-null and `secondaryPacked` is not 65535. The packed value probably holds the group as well as the file, so it only equals 65535 in a narrow case. A secondary entry that points at group 9 with file 65535 therefore passes the check. It then has `isFrameFlagged` queried with that file, and gets applied with `applyFrame(nextFrameSet, 65535)`. That probably fails or distorts the model, because no such frame exists. The sentinel means "no file", so I want to compare `secondaryFileIndex` against 65535 instead. I also need to update the javadoc, which promises the packed-value check.

For the test I'll serve the existing frame sequence, plus a sequence whose primary is file 1 of group 9 and whose secondary is group 9 with file 65535. I'll animate a lit cube at frame 0 and pin two things: vertex 1 is offset by 10 from the primary frame, and vertex 0 is untouched. Together these show the primary frame still applies and the secondary contributes nothing.